The login request class, like its sibling form-POST requests, extends an opaque base class and overrides methods with meaningless single-letter names. It should read as an ordinary Volley string request with the standard body-content-type and form-parameter hooks, so maintainers can understand and extend it without guessing what the base class does.

Today LoginRequest extends f.b.c.o.p, and its constructor takes listener and error-listener parameters typed as f.b.c.k_2.b and f.b.c.k_2.a. It overrides p() to return the form-encoded UTF-8 content type and v() to build the parameter map. That map holds the signature key computed from fragment.z(), the user id, the password and the device id. The behaviour looks like Volley's StringRequest, but nothing in the names says so, and the purpose of p() and v() is unclear. I will extend com.android.volley.toolbox.StringRequest directly and take Response.Listener and Response.ErrorListener. I will rename the overrides to getBodyContentType() and getParams().

The alternative is keeping the opaque base and only adding comments. That leaves every sibling class depending on names that mean nothing. Because the other request classes (HistoryRequest, AddressPostRequest, PaymentRequest and so on) move the same way, I am doing them together. Callers that pass listeners probably need their lambda or anonymous types updated, and that still needs a look. The parameter map must stay built lazily, since fragment.z() is read at call time rather than at construction. A test should confirm that the same content type and the same param keys are sent.